In BootReceiver's onReceive, the value produced from the current time in milliseconds is held in a local named valueOf. That name says nothing about what the value is. It is used for both the skey parameter and the mkey hash input, so readers have to trace it to understand the request. It should have a name that says it is a timestamp, with no change in behavior.

Right now onReceive turns System.currentTimeMillis() into a string and stores it in a local called valueOf. That string goes into the "skey" request parameter. It is also appended after the salt string before Md5Util.md5 produces "mkey". The name only echoes the String.valueOf call, so a reader has to work out that skey and mkey come from the same captured moment. I'm renaming the local to timestamp and changing nothing else.

One detail matters: a single captured value must feed both parameters. Calling currentTimeMillis separately for each parameter could produce values that differ by a millisecond, and then mkey would no longer match skey. Keeping the one local keeps them consistent. The remaining parameters (ts, is_refresh, hashtag) stay as they are. The variable is local, so nothing else needs to change. A test could pin down that mkey equals md5 of the salt plus the exact skey value sent.